Resetting the filter drawer on the old filling-line screen can crash when the province, type or subject lists haven't loaded yet, for example if a request is still pending or came back empty. Reset should simply skip any group that has nothing to select, rather than throwing.

Right now initOnDrawableLayout clears the selection flags on provinceList and typeList, then calls get(0).setSelected(true) on each with no check. If either list is empty, that call throws IndexOutOfBoundsException. The subject reset has the same problem. Outside GK mode it reads AppData.subList.get(0) and subjectList.get(0) unguarded, so a subject dictionary that hasn't loaded also throws. The cause is that reset assumes each request has already filled its list. The year group already copes with an empty list, since it is only reset once the year request has filled it.

I'll put a size check on each get(0). For the subject branch I'll add subjectList.size() > 0 to the existing !AppData.isGKType condition. The guard checks subjectList while the index is also read from AppData.subList, so I'm assuming the two are filled together, and that pairing still needs a look. I'm not gating the whole reset on every list being loaded, because the fields that don't depend on the lists, like clearing the score, should still reset. The sibling screens and OldFragment have the same pattern and get the same guards, with their comments updated to match. A test should call reset with empty province, type and subject lists and confirm it doesn't throw and that the score text is cleared. It should also confirm that populated lists still end up with entry 0 selected.